Travel alert push messages can crash the app when they arrive without a subject, instead of showing the default "Metro Alert" title. On Android 12 and later, tapping an alert can also open the app with stale data from an earlier alert that shared the same id. Alerts should always display, and tapping one should open the data that alert carried.

In showNotification I read the "subject" string from the bundle and call length() on it to choose the title. When the payload has no subject, getString returns null and that call throws, so the notification never shows. Checking with TextUtils.isEmpty covers both null and empty, and both fall back to "Metro Alert". I need to check that android.text.TextUtils is imported in this file. I prefer this to an explicit null check combined with the length test because it says the same thing in one call.

The second problem is in the PendingIntent flags. Below S the code passes FLAG_UPDATE_CURRENT. On S and up it passes only FLAG_IMMUTABLE. The request code is NOTIFICATION_ID, so a later alert with the same id gets back the existing PendingIntent, and that intent still holds the old notificationsModel extra. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT keeps the immutability Android 12 requires and refreshes the extras. A test should cover three cases: a bundle with no subject, a bundle with an empty subject, and two alerts sharing an id where tapping opens the second alert's model.